Job-landing navigation is spread over several unrelated routing entry points, and the push handler uses one of them. This means push, deep link and splash flows can behave differently. All of these flows should open the job landing route through one shared MP SDK entry point. The push handler should also use the application's current activity stack to find an open React screen.

Today the push handler in PushActivity reads NorviTixApplication.getInstance().getActivities() when type equals JOB_LANDING_TYPE. It looks through that list for a live MPSDKAsyncReactActivity. It then calls AppRouter.getInstance().openAppNonNew, with that activity if one was found and without it otherwise. The "openjob" name, the JobLanding route and a bundle holding the deeplink string are passed either way. The other launch paths use different objects for the same job: the deep link screen uses MpSdkNavigator and the splash screen uses MpSdkManager. I want a single owner of this navigation, MPSDK.getInstance(), so I am moving every caller to it instead of keeping AppRouter as a wrapper. The application now exposes the activity list as getActivityStack(), which the deep link code also uses, so I am switching the lookup here to match.

The two-branch behaviour stays as it is. If no React activity is on the stack, the call without an activity still runs, and finish() still follows. I still need to check that MPSDK has both openAppNonNew overloads: one taking the activity and a Bundle, and one without the activity. I also need to check that getActivityStack() returns the same ArrayList type. A test should cover both cases: a React activity present and one absent. It should confirm the route name and the deeplink extra reach MPSDK unchanged.